The settings screen no longer builds against the current shared utility and service modules. Several helpers it relies on have been renamed or reorganised elsewhere in the project: the running-service check, the file MD5 helper, the service lookup, the agreement/privacy navigator, and the APK path and install helpers. The screen should compile again and behave exactly as before. The update check should still refuse to start a second download, verify a cached APK by MD5 before installing it, and the user-agreement and privacy-policy rows should still open their pages.

Right now `SettingActivityNew` calls `ServiceChecker.isServiceRunning` to see whether `UpdateApkService` is already downloading. It calls `FileMd5Calculator.getFileMd5` to compare a cached APK against the expected `md5`. For the agreement rows it looks up `PrivacyNavigator` through `ServiceLocator.get` and calls `openUserProtocol` and `openPrivacy`. Those names belong to the old shared API. The project has moved to `ServiceUtils`, `Md5Utils`, `ServiceManager.getService` and an `AgreementService` whose methods are `openUserAgreement` and `openPrivacyPolicy`. So this activity is one of the callers that still has to follow that move.

I will swap each reference for its counterpart and keep the control flow as it is. The guard in `checkUpdateApk` stays as it is: if the service is running, show the toast and return. The MD5 comparison still strips newlines before comparing. On a match it still calls `FileUtils.installApk(this, apkPath)` and then checks `force`. The `getApkPath` and `installApk` helpers now probably live as top-level or extension functions in the utils package. That means they need explicit imports, even though the call sites keep their current receiver form. That is why I add imports for them and don't rewrite the calls. I still need to confirm that those functions resolve with the existing `FileUtils.` receivers. If they don't, the call sites will need adjusting.

I could add thin aliases in the shared module that keep the old names alive. That would spread two names for the same thing, though, and the rest of the codebase is clearly migrating. Updating the caller directly is cleaner. The lookup through `ServiceManager.getService` may still return null, so I keep the safe-call on both agreement rows. A missing `AgreementService` should then just do nothing instead of crashing. Other screens that still reference `PrivacyNavigator`, `ServiceLocator`, `ServiceChecker` or `FileMd5Calculator` probably need the same treatment, and I should search for them.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, tapping update while `UpdateApkService` runs shows the toast and starts nothing. Second, a cached APK whose MD5 matches is installed, and a mismatched one is not. Third, the user-agreement and privacy rows each open the correct page. Together these show that the renamed methods are wired to the intended actions and were not swapped.